Generating thumbnail bytes can hang or overflow the stack when a bitmap cannot be compressed under the size limit, as with large or noisy images. Thumbnail creation must always finish, returning the smallest JPEG it can reach even if that still exceeds 128 KB.

Right now `toByteArray` compresses to JPEG at `expectQuality` and, if the result is over `maxSize`, scales the quality by `maxSize * 0.9 / size` and calls itself again. Nothing guarantees progress. When the overshoot is small and the quality is already low, `roundToInt()` can return the same quality, so the function recurses with identical input forever. Once the quality rounds down to 0, an image that is still too big keeps recursing at 0 as well. Either way the recursion never ends.

I'm keeping the proportional estimate because it converges fast, and adding two guards. The next quality is capped at `expectQuality - 1`, so each step lowers it by at least one. Compressing at quality 0 or below counts as the last attempt, and its bytes are returned even if they are over the limit. The ratio is positive, so the rounded value is never negative, and the number of steps is bounded by the starting quality. The `toThumbData` doc comment should then say the 131072-byte cap is a best effort rather than a guarantee. Tests should cover an incompressible bitmap that returns and does not loop, a case where rounding would otherwise repeat the same quality, and the normal path that lands under the limit.